Several screens decide whether an item belongs to the logged-in user by asking UserInfoManager for the current uid, while other code already uses UserManager for the same thing. Having two sources for "who am I" risks inconsistent self-checks, such as own-entry buttons or reply targets. All of these checks should read the uid from UserManager, so there is a single source of truth.

In FaceMessageActivity the reply logic compares UserInfoManager.getInstance().getUid() with String.valueOf(message.getLabelSenderId()). When they match, the current user sent the label, so the reply goes to getReceiveId() and the identity toggle is offered only for an undisclosed label. The same pattern shows up in AddLabelActivity, the contact and friend adapters, the comment adapter, the feed controller and the user-home headers. Some of those files, such as UserInfoGroup and FeedUserPostViewController, already import both managers. The fix is to read the uid from UserManager everywhere. I'll leave the comparison untouched: the uid is still a String compared with equals against String.valueOf of the long id.

This is a simple swap of the class. It assumes UserManager.getUid() returns the same string, and is non-null under the same conditions, as the old getter. I still need to confirm that, and to check whether anything else still references UserInfoManager before it can be removed. A test should show that a label sent by the logged-in user still routes the reply to the receiver, and that the toggle is tied to disclosure.